The screen tests in this class build activities with Robolectric and leave them alive once each test ends. These screens poll a stub backend, so replies can arrive after the test has finished and reach a screen whose test is gone. That can touch a window that no longer matters, leak state into the next test, and make failures flaky and hard to trace to their cause. Every activity a test opens here should be torn down properly when the test finishes, so a late answer finds nothing to update and each test stays isolated.

Right now each test in this class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. FixtureDetailActivity runs a live poll; a comment in the line-up test says the first reply can beat the tab's listener and the next poll reply refreshes it. So answers keep arriving on their own schedule. When a test returns, its activity is still resumed, and a reply that comes in later lands on a screen whose test has ended. That is the leak I want to close.

The cause is simply that the controller never gets a chance to drive the rest of the lifecycle. The fix is to keep every controller a test opens and, after the test, call pause(), stop() and destroy() on it. Once the activity is destroyed, its own teardown probably unhooks listeners and stops the poll, so late answers touch no window. I still need to check that FixtureDetailActivity and TeamDetailActivity really cancel their work in onPause, onStop or onDestroy. If they don't, destroying them at least makes a late callback visible as a bug rather than a silent leak.

I'll add a small helper, open, that takes an ActivityController, records it in a per-instance list, and returns setup().get(). An @After method walks that list and tears each screen down. I prefer this to writing finish calls at the end of each test body. Those are skipped when an assertion throws, and that is exactly when a lingering screen does the most harm. I also prefer it to a single controller field, because the helper generalises and a test could open more than one screen. JUnit creates a fresh instance per test method, so a plain instance field holding the list is reset every time, with no clearing needed.

There are edge cases. If setup() itself throws inside open, the controller is already in the list, and the teardown then calls pause() on a half-created activity. That could raise a second exception that hides the first. For these tests that seems acceptable, but it is worth knowing. Going from resumed to paused, stopped and destroyed in order matches what Robolectric expects, so I don't call destroy() alone. The profile test opens a PopupMenu and follows an item to the leaderboard, which probably starts another activity through an intent. That second activity is never built by a controller here, so it isn't covered, and that's fine because it isn't really launched under Robolectric.

All four screen-building call sites need to go through open: the fixture line-up test, the squad test, the team stats test and profileMenuOpensTheLeaderboard. Their bodies otherwise stay the same, since open returns the same typed activity they used before. I'll keep the fully qualified names inline rather than adding imports, so the edit stays local to the new members.

As for what a test should pin down, the existing assertions already cover the behaviour. The real check is that the suite runs cleanly in any order with no cross-test bleed. That means the static FixtureDetailActivity.fixture isn't updated by an earlier test's late poll while a later test runs, and no exception appears from a destroyed screen receiving a reply. If it turns out that a reply after destroy still crashes, the activity code itself needs a guard. That would be a separate change.